The checks that decide whether the search results list is empty compare the layout manager's first completely visible position against a bare -1. The snap-scroll RecyclerView compares its visible positions against -1 in the same way. A reader has to know that -1 is RecyclerView's "no position" value to follow the logic. These checks should say what they mean by using the library's named value, with no change in behaviour.

In SearchResultFragment there are two places that show the no-results view only when the list has nothing on screen. The first runs when a search page comes back empty, after the handler is reset and the footer progress is hidden. The second runs when the outside-area search is empty, checked by looking for an empty entry in listDataChild under key 0L. Both call getLayoutManager().findFirstCompletelyVisibleItemPosition() and compare the result to the literal -1. The nearby comment explains that -1 means no item is completely visible. That is the only place the meaning is written down, so the number itself says nothing.

RecyclerView.NO_POSITION is the constant the layout manager returns in this case, and it is -1, so swapping it in does not change behaviour. I'll import androidx.recyclerview.widget.RecyclerView in this fragment and reference RecyclerView.NO_POSITION. I'll also reword the comment above the first check to name NO_POSITION instead of -1. I prefer the library's constant over a local one: that is the contract findFirstCompletelyVisibleItemPosition documents, and a local copy could drift from it.

The snap-scroll view has the same pattern in its fling handling. There I'll use the inherited NO_POSITION unqualified, since that class extends RecyclerView. I'll leave alone how the two fragment checks treat the case of a list with items but none completely visible; it is out of scope. Since this is purely a readability change, no new test is needed. Existing tests for empty and non-empty result pages should keep passing.